The view binding class for the favorite-item layout does not compile. Every child lookup reads its id from `R.Ids` instead of the standard Android resource class `R.id`, so the build fails wherever `ShowFavoriteBinding` is compiled. This blocks the screen that shows favorites, and any other screen in the same build. The binding should resolve its view ids from the usual resource ids so the project builds and the favorite row binds its views normally again.

In `bind`, `ShowFavoriteBinding` assigns `id` from `R.Ids.flFavoriteLines`, `R.Ids.ivShowFavoriteAction`, `R.Ids.ivShowFavoriteIcon`, `R.Ids.tvShowFavoriteSubTitle`, `R.Ids.tvShowFavoriteTitle` and `R.Ids.vShowFavoriteDivider`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is missing. Android puts view ids in the nested class `R.id`, so `R.Ids` probably does not resolve, and that is the cause of the build failure. It is unclear why the name is written that way. The fix is to point all six references at `R.id`. The root `llShowFavoriteItem` is only cast from `rootView` and needs no id. The null checks and the `missingId` flow stay as they are.

I could instead add an `Ids` alias somewhere so the existing references resolve. That would hide a nonstandard name, though, and leave the binding out of step with every other resource lookup, so I prefer the direct rename. The same bad pattern probably appears in other binding classes, and I need to check those too. I also need to confirm that each of these ids is actually declared in the favorite layout. A useful check is a compile, plus a test that inflates the layout and calls `bind`, asserting that every field is non-null and that no missing-view exception is thrown.